ToastUtil.showById is meant to pop up a toast with the text of a string resource id, but calling it shows nothing to the user. Error tips such as the common request-error message never appear. It should display the resource's text as a normal toast.

Today showById hands the resource id to Toaster.setView. That call probably treats the int as a layout id for the toast's view rather than showing anything, so the caller's message is never displayed and may even change how later toasts look. The name and the doc comment ("show tips") make clear the intent is to display the string, so the fix is to call Toaster.show with the id, which resolves the resource text and shows it. I don't want to resolve the string myself via a Context and pass text, because Toaster.show already accepts an id and that keeps the helper free of a Context.

The test should init Toaster with the Robolectric application, call showById with R.string.common_request_error_tips, then check through ShadowToast that a toast exists and that its message view reads "请求异常，请稍后再试". Other callers of showById likely expect exactly this behaviour and still deserve a quick look.